The test helpers for waiting on SDK network activity are duplicated. ShareTrackTest reaches into OkHttpHelper's private client by its own means. PayTest has its own settle logic, and AccountTest and PayTest each define their own "failed request" answer string, and the two strings differ. ShareTrackTest's wait also ignores the main looper, so answer handling may still be pending. The shared test base should own this so every test waits and fails requests the same way.

Right now ShareTrackTest.idle waits until requests(LOG) reaches the expected count and the OkHttp dispatcher in OkHttpHelper's private "client" field reports zero running calls. It gets that client through its own field() reflection helper. It never checks that the main looper is idle, so a callback posted to the main thread may not have run when the assertions start. failedLogsKeptAndSentAgain feeds "broken" as the failing answer. PayTest uses "down" for the same purpose and AccountTest uses "<html>". All three rely on IHttpCallBack failing to parse the body.

I'm moving the client lookup and the settle wait into AppTest. Settle waits on zero running calls and an idle main looper. AppTest also gets one shared non-JSON answer. ShareTrackTest's idle then just waits for the upload count and calls settle. The imports for OkHttpHelper and OkHttpClient can go from this file. The test should still show that a failed upload, whether from an unparseable body or code 1, keeps the logs and sends them again. It should also show that it asserts only after the handlers have finished.